The views that receive image-load callbacks each implement their own near-identical interface, with different method names for the same "result arrived" and "load failed" events. This makes loaders harder to share and reason about. Every such view should implement one common callback contract with consistent method names.

Right now ThisDayAlbumBackgroundView implements BackgroundHost and overrides onErrorEvent(ErrorEvent). The other views use their own interfaces for the same job. MediaImageView implements ImageLoadTarget with onLoadStatus and onBitmapLoaded. ICThumbnailView implements ThumbnailTarget with onLoadResult, onLoadFailed and getViewInfo. They all take the same ErrorEvent and ResultDispatcher types, so these are one contract under several names. I'm folding them into a single RequestOwner interface with onResult and onError. For this view, that means swapping the import and the implements clause and renaming onErrorEvent to onError. The body stays as it is: it still clears backgroundDrawable, and hasBackground ends up false after an error.

RequestOwner probably also declares getViewInfo and onResult. I need to check whether this class already provides or needs those. Every caller that invoked onErrorEvent, or that held a BackgroundHost, has to move to the new interface too. A test should confirm that an error dispatched through RequestOwner.onError clears the background on this view, the same way it did before.